The equalizer screen talks to the chart view and its line set through single-letter methods (m, M, o, H, J, K, S, U, V, T, R, Q, x, W) whose meaning is unclear. It also uses older names for the logger, the single-choice dialog's factory, and that dialog's selection callback. The fragment should use the current, descriptive APIs for all of these so it builds alongside the other screens that already use them. Preset selection, band sliders and the chart must behave exactly as before, and the code should be readable enough to maintain.

Today EqualizerFragment logs a failed activity cast with Log.e and a selection with Log.d. It opens the preset picker through SingleChoiceListDialogFragment.newInstance and receives the pick in onChoiceSelected. The chart setup and refresh go through calls like lineSet.m(bandValues), chartView.M(), lineSet.o(label, value), lineSet.H/J/K and chartView.S/U/V/T/R/Q/x/W. From the surrounding code and arguments I can read what each call does: a color, a smoothing flag, a thickness of 5.0f, two axis booleans, two label positions, a grid spec, the -300 to 3300 Y range, adding the data set, and showing the chart. The names themselves say nothing.

The need comes from the APIs this fragment depends on. The single-choice dialog now exposes named factories; SignUpActivity already uses createWithTitleRes, so the item-array variant should be createWithItemArray. The listener callback is now onItemSelected. The chart library exposes updateValues, notifyDataUpdate, addPoint, setColor, setSmooth, setThickness, setXAxis, setYAxis, setXLabels, setYLabels, setGrid, setAxisBorderValues, addData and show. The logger offers debug and errorWithThrowable. Because onItemSelected carries @Override, a stale callback name fails to compile instead of leaving a listener that silently never fires. That is the main thing I want to get right.

I could wrap the old names in a local helper, or keep aliases somewhere. That would leave the unclear names in place and add indirection for no gain. A direct rename at each call site is smaller and keeps behaviour identical, since every argument stays as it is. That covers bandValues, the label text, the 7 and 10 grid counts with the white 1.1f-stroke paint, and the -300/3300 border. Call order also stays the same: configure the line set, clear the chart's data, add the line set, then show.

The edge cases are about keeping behaviour. The callback still checks dialog.getTag() against "presetDialog" before applying a preset. Both refresh paths, after a preset pick and after a slider change, must still push the values and then notify the chart, so the chart redraws. Stored settings are still reapplied after the listeners are attached. I am not changing the tag, the dialog title string or the initial index 0.

Other implementers of SingleChoiceListDialogListener, such as SignUpActivity and probably StationsActivity, need a look to confirm they also override the renamed callback; I will check them across the project. A test should open the preset dialog, pick an entry, and assert that the preset button text matches presetNames[index] and that the chart shows the new band values. A second test should move a band seekbar and check that bandValues and the line set update. Building the project alone confirms that the renamed chart calls and the overridden callback resolve.